Several failure paths in the dream screens misbehave. Typing only "." as a dream's value does not give the usual "请填写梦想价值" prompt. Pressing the header's right button on the add/edit dream screen before any dream data has arrived fails instead of telling the user "数据错误". After a network error while loading more dream records or dream-wall entries, the list can stay stuck refreshing or lose its place, so the next pull does not load the following page. Launching without a user should still open the home screen and close the launcher. All of this needs regression tests.

In AddDreamActivity, the right-button click handler reads "dreamId" from the jsonObject field. That field is filled by setDreamView, which runs only once a command 150 reply with a dream arrives. If the reply carries no dream, or the user taps before it arrives, jsonObject is null and the handler dereferences it. The catch there handles only JSONException, so nothing stops the crash. A null guard with a "数据错误" toast is the smallest fix, and it matches how the screen already reports problems through StaticTool.setToast.

The value field has a similar gap. Entering "." gets past the empty check, but parsing it throws NumberFormatException, and the save path only catches JSONException. I could add an explicit check for "." before parsing, but other strings that look numeric would still fail to parse. Catching NumberFormatException next to the existing catch and showing "请填写梦想价值" covers every unparsable value with the prompt the user already sees for an empty field. The test types "." just after the "0" case and just before "500", so the order of the validation messages stays fixed.

The paging problem is in the pull-to-refresh lists, DreamNoteActivity's records and the dream wall. When a load-more request fails with "网络错误", the list probably never gets its refresh-complete call, or the page counter moves forward anyway. Either way the next pull is blocked or skips a page. The real fix is probably in the list activities and their request callbacks, and I still need to check how each one advances its page index and where it ends refreshing on failure. What matters is that failure leaves the state exactly as it was before the pull.

To test this without touching the fake server, I save UtilsTool.mxgjUrl and point it at 127.0.0.1 port 1, so the request fails with a real network error. I pull up, wait for the toast, restore the URL, and assert isRefreshing() is false. Then I pull again and expect the next page. For the records test I seed ten extra copies of dream 8 with d_state 1 so the first page is full at 10 rows. After a successful second pull the count must reach 13, which shows the page was neither skipped nor stuck. DreamWallTest gets the same failure step before its existing load-more pull. A small awaitRows helper counts list rows minus headers and footers, since PullToRefreshListView adds its own.

For the null-data case I set the user to 6 and remove the dream 6 row under the server lock, so command 150 returns no dream. I open AddDreamActivity with code false, settle, click id_base_right, and expect exactly "数据错误". The existing code-true part of that test then continues unchanged, so the guard must not affect the path where a dream does exist.

I also want the launch behaviour pinned. With dream_news set to 1 in SharedPreferencesTool and no user, MainActivity should forward to DreamActivity and finish. I still need to confirm whether the routing in MainActivity already does this or needs adjusting. Either way the test keeps it from regressing while the list and error-handling code changes.